The cuisine-filter analytics consumer in the results screen no longer fits the surrounding code. The screen now works with display-level restaurants, and global filters are read differently. The consumer should accept display restaurants and report the currently active global filters, so that cuisine filter analytics keep building and sending correct data.

Today `CuisineFiltersAnalyticsConsumer` takes a `List<Restaurant>` from the data model. When it receives the selected cuisine names, it logs them along with the view model's sorting type, name filter, dish search query and input, search result id, and the result of `globalFiltersHandler.getGlobalFilters()`. The view model is opening those fields to internal access so this consumer can read them. The screen passes around `DisplayRestaurant` at the point where the consumer is built, so the restaurants parameter should switch to `List<DisplayRestaurant>`. It is simpler to type the consumer for what callers already hold than to map back to domain restaurants just for analytics.

For the filters, I'll use the `globalFilters` property on `GlobalFiltersHandler` instead of the getter call. I still need to check that the handler exposes it that way, and that the logger method this consumer calls accepts display restaurants. A test should build the consumer with display restaurants, selected cuisines and a known set of active global filters. It should then check that the logger receives exactly those values, including an empty filter set.